The volume editor screen and the canvas it edits describe music settings with misleading names. The level is called a saved level, the "music on" flag reads as "has a save", the music player is called a transition, and the editor is filed as a "result" scene. Its update hook is named as if it returned a layer. Anyone changing the audio code reads it as save-game or screen-transition logic, and the comments repeat that mistake. The code should say what it does: a volume level, whether music is on, and the music player. Behaviour must stay exactly the same.

Today `VolumeControl` snapshots `game.savedLevel` into `savedVolume`, draws ten bars filled while the index is below that level, and handles four keys. On -6 it confirms. A level above zero sets `hasSave`; zero clears it and resets `transitionPhase`. It then passes the level to `transition.setLevel` if the player exists, writes the level as one byte to record 1, and goes to state 3. Key 3 restores the snapshot without writing and goes to state 3. Keys 4 and 6 step the level down or up within 0..10. Every one of these fields is really about music, so the names are the whole problem. The class comment even has to explain that savedLevel is the volume, which shows how confusing the current names are.

I'm renaming these public fields on `GameCanvas` rather than adding comments or accessor wrappers. Wrappers would leave the misleading fields public and in use by the other scenes. Comments already try to explain them, and the class still reads wrongly. So `savedLevel` becomes `volume`, `hasSave` becomes `musicOn`, `transitionPhase` becomes `musicPhase`, and `transition` becomes `music`. In `VolumeControl`, `getLayer` becomes `update`. It always returns -1, like `MenuScreen.update`. The comments move to the new wording too, for example "a level of zero turns the music off".

The same renames have to land everywhere the fields are read. That means `GameCanvas` itself, including `hideNotify`, which rebuilds the player when music is on, plus `StageScreen`, `TitleScene` and `MenuScreen`. The canvas field holding this editor should stop being called a result scene, and the state list comment should call state 6 volume. Whatever calls `getLayer` on the editor still needs a look so it calls `update` instead. Any missed reference should fail to compile rather than drift silently. The `(byte)` casts on increment and decrement stay, because `volume` is still a byte.

A test should pin down that behaviour is unchanged. Confirm must write the current level as a single byte to record 1. Confirming at zero must leave music off with phase 0. Cancel must restore the snapshot without saving. The level must never go below 0 or above 10.